Floor extraction breaks when it meets a face whose plane is vertical. Projecting points along z onto such a face divides by a zero z component, which gives an infinite or NaN scale, and the projection fails. Vertical faces should be skipped and left unchanged so extraction carries on.

In ExtractFloor3D, each face gets tagged with sentinelGrpId so it is not visited twice. The code then builds a search box from the face bounds up to head height, and later forms a projection matrix scaled by zscale = 1 / plane.z. A comment there already states a precondition of a nonzero z component, but nothing enforces it. A vertical face has plane.z at or near zero, so zscale becomes infinite or NaN and the projection fails. Projecting along z onto a vertical plane has no meaning anyway.

I'll return early right after the face is marked with the sentinel group, whenever theUtil.eq0(face.plane.z, 1e-6) holds. Marking it first means it still counts as processed and won't be visited again. The tolerance matches the ZERO constant used further down. Returning before the box search also skips pointless work. I'll update the precondition comment so it says vertical faces have already returned. A test should feed in a vertical face and a nearly vertical face within the tolerance, then check that both are left untouched, carry the sentinel group, and produce no NaN values.